The directory-selection popup no longer builds. It imports AppContextHolder from a package that no longer hosts it, and its DirAdapter extends BaseRecyclerAdapter with a single type argument, though the base adapter now takes the item type together with its binding type. Please fix the popup so it compiles.

DirSelectPopup imports AppContextHolder from `global`. FramesAdapter is moving from its old package to `app.util.AppContextHolder`, where EditCountAdapter already imports it, so I point this import there as well. The inner DirAdapter extends `BaseRecyclerAdapter<String>`. FramesAdapter and EditCountAdapter are being moved onto the two-argument form, with the item type plus its view-binding type. The binding for this row is ItemFileDirBinding, so DirAdapter becomes `BaseRecyclerAdapter<String, ItemFileDirBinding>`.

I leave `bindItem` and its `holder.binding as ItemFileDirBinding` cast as they are. The cast is probably redundant now that the binding type is a type parameter. Still, whether `BaseViewHolder.binding` is actually typed by that parameter needs checking in the base class before I drop the cast. No behaviour should change: the popup still lists the directory names and reports the selection through `onItemSelected`. A compile of the module is the main check. A quick manual run of the picker would confirm the rows still bind their names.